The cache state modifier no longer builds against the reworked StateModifier base class. That class now exposes name and defaultState as properties and passes reduce a read-only Map<String, Any>. The modifier also has no branch for CwCacheAction.Add, whose raw responses are now handled before they reach the reducer. It needs to compile against the new contract and keep per-page cache behaviour unchanged.

CwCacheModifier overrides getName() and getDefaultState() as functions, and reduce takes a MutableMap<String, Any>. The base class is moving to Kotlin properties and a plain Map<String, Any>, and the other modifiers are being moved the same way, so these overrides must become a name property with a getter and a defaultState property with a getter. The name getter must still return "cache_state_$pageId" or "cache_state", because CwCacheData.getStateName has to produce the same key. reduce only reads appState through getCacheData, so a read-only map is enough. I should still check that nothing in it calls put on appState.

A new CwCacheActionHandler now decodes the compressed, serialized, or parsed response in an Add, wraps it in a holder, and dispatches SetCache. That means the reducer should treat Add as a no-op. I give it an explicit Unit branch with a short comment instead of handling decoding here, which keeps suspend-friendly parsing out of the reducer. A test should check that reducing Add leaves the cache unchanged, that SetCache still stores the holder under the right pageId, and that an Add with no usable response results in no SetCache being dispatched.